The image preview dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. It cannot be rebuilt with the image it was showing. The dialog should survive re-creation and keep showing the same image the user opened.

Right now PreviewImageDialog takes the image path as a constructor parameter and keeps it in a private val. When the fragment manager restores a dialog, it calls a no-argument constructor. This class has none, so restoration fails, and a constructor field would be lost anyway. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the path. That constructor puts the path into the arguments bundle under a private key. The path then becomes a getter that reads from the arguments, falling back to an empty string. I prefer this to a newInstance factory because existing callers that pass the path to the constructor keep compiling, though I should check that they still pass it that way.

The empty-string fallback only applies if the arguments, or the path entry in them, are missing. In that case the image load would probably just fail and hide the progress bar, but I should confirm how the loader handles an empty path. A test should create the dialog, recreate it, for example through a FragmentScenario or on a configuration change, and check that the path read after restoration matches the path passed in.